The navigation drawer panel should cover the screen behind it fully: from top to bottom and with an opaque background. Today nothing verifies this, so a panel that comes out short or see-through could reach users unnoticed. The drawer test should catch that.

The drawer test `the drawer shows the menu, whose footer opens the about screen` opens the drawer and checks the menu rows. It checks that the last row is a FooterRow and that tapping the footer opens the about screen. It never checks what the panel itself looks like. A short panel would leave part of the cart screen showing under it, and a translucent background would let the cart show through. Both would still pass this test. I want the existing test to pin down two things. The height of the view with id navigation_drawer should equal the height of the drawer_layout. The panel's background should be a ColorDrawable with alpha 255.

I am adding these checks to the existing test instead of writing a new one, because openDrawer() already returns the laid-out cart with the drawer open. The cast to ColorDrawable assumes the panel background is a plain color. If it is probably a shape or a layered drawable, the cast fails, and that failure is itself a sign that something changed. I need to import View and ColorDrawable.